Toast calls across the app pass bare integers for the style and often for the duration too, as in onToast("请选择商品规格", 1) or makeText(ctx, msg, 1, 1). Nobody can tell from the call site whether a message shows as success, warning or error. Every caller should state the style by name and the length as a standard Android duration, with no change in what users see.

In this activity there are three warning toasts: the guard against buying from your own store, and the two spots in the spec bottom sheet where no spec combination matches. All three pass the literal 1 as the style. Elsewhere, the presenter comment says 1 means an error and 0 means success, and StoreActivityPresenter passes 2 for failed requests. So the meaning of each number lives only in comments and habit. Some callers also pass 0 or 1 as the duration, which only happen to equal Toast.LENGTH_SHORT and LENGTH_LONG.

I'm giving CustomerToast named style constants: STYLE_SUCCESS, STYLE_WARNING and STYLE_ERROR. Every call site moves to these names and to Toast.LENGTH_* for durations. I'm keeping the int parameter rather than switching to an enum, so onToast and makeText keep their signatures and the call sites can move over one by one. The constants must keep the same values as before: 0 for success, 1 for warning, 2 for error. Otherwise rendering changes. Files that now use the constants or Toast need new imports. A simple test should check each constant's value and that the style-to-appearance mapping is unchanged.